On the buy list screen, a failed load-more request switches the view to the error page, and the rows already loaded vanish. It should do that only when a refresh fails. When a later page fails, the list should stay visible. Also, a request can still be running when a new one starts or when the user leaves the screen, and its result then arrives late. Stale or orphaned requests should stop delivering results.

Right now `getData(isRefresh)` builds the `getBuyShopList` chain on `Schedulers.io()` and subscribes with a success consumer and a failure consumer, but it drops the returned subscription. In the failure consumer, `mVa.setDisplayedChild(1)` runs on every error, before the `isRefresh` branch. That is why a failed page 2 hides the loaded rows behind child 1. The fix for that is to move the call into the `isRefresh` branch. The load-more branch then only does whatever it already does in its else block.

Because the subscription is dropped, nothing can cancel it. If the user pulls to refresh while a load-more is in flight, both callbacks land, and they may land in either order. The slower one can append old rows or reset state after the newer request. If the activity is destroyed, the callback still touches `mAdapter`, `swipeLayout` and `mVa`. I'll keep the result in an `mDisposable` field and dispose any previous one at the top of `getData`, so only the latest request can deliver. I'll also dispose it in `onDestroy` before `super.onDestroy()`. A CompositeDisposable would be heavier than needed, since this screen has one request at a time. One catch: disposing the old request means its callbacks never run, so a load-more cut off by a refresh never resets the adapter's loading flag. The refresh path resets it anyway by enabling load more again.

Tests should pin these down. A failing load-more leaves the displayed child unchanged, and a failing refresh shows child 1. Starting a refresh while a load-more is pending must not let the older response change the adapter. After destroy, no callback fires.